The dependency providers in app.di, including SearchRepositoryProvider, implement an unclear interface, A5.d_2, and pass each module result through an equally unclear helper, A5.c_2.c. They should use Dagger's standard factory contract and its null check for provided values, so the wiring reads and behaves like ordinary Dagger code.

Today provideSearchRepository hands the MoveDao to RecentMoveModule.provideRecentMoveLocalDataSource. It passes the result through A5.c_2.c and casts it to MoveLocalDataSource. The class declares A5.d_2 as its interface. Neither name says what it does. A5.c_2.c is probably a non-null check, and A5.d_2 probably acts as the factory marker. I want Dagger's own types instead: dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides around the module call. That makes the intent explicit and gives a null result the library's standard failure for provides methods. I keep the method signature and the cast, so callers are unaffected. Factory stays raw, as A5.d_2 was used.

The same swap has to land in every sibling provider, including StoreRepositoryProvider, SearchModelProvider, GsonProvider and the others, so that none mixes the two styles. I still need to check whether anything else references A5.d_2 or A5.c_2, and that Dagger is on the compile classpath. A test should pin down two things: a non-null module result comes back as the same instance, and a null from provideRecentMoveLocalDataSource throws a NullPointerException.